The indexer test that checks user-frame counts and paging builds thousands of timeline frames, which makes the suite slow for no extra insight. Its name also hides that it checks frames without image data are refused. I want a much smaller version that still checks counts, a partial last page and the refusal, under a name that says so.

Right now the test indexes 3000 user frames for one "Movie" file, each with a one-byte image. It then asserts the total is 3000 and that page 2 with a page size of 2000 returns 1000 rows. In between, it checks that a frame with no image leaves the total count unchanged and cannot be fetched by its doc id. The size probably aimed at some thousand-row limit. What the assertions actually need is only more frames than one page holds and a last page that is partly full. Thirty frames with a page size of 20 keeps that shape: page 2 holds the remaining 10, and "Music" still counts 0.

Before dropping the large case, I'll check whether anything in the indexer really caps results near a thousand. If it does, that limit deserves its own focused test. The no-image assertions stay as they are, and the new name states both things the test checks. The new sibling AMTimelineIndexerTest statically imports user, movie and assertFrame from this class, so those helpers have to stay static and visible to it.